The repository product usage searcher is harder to read than it should be. Its filters for PRO versions with a PRO folder are written as double negations against false. Several helpers create local variables only to return them on the next line. The version comparison cases convert the version string to an integer, check the result, and then convert the same string again for the actual comparison. I want this code cleaned up so each check says what it means directly. Search results and output must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Four loops over product elements use the same guard, `(false != isProVersion(productElt)) && (false != proVersionFolderExists(productElt))`. They are the plain search, the two dependency searches by name and by searched products, and the search by product XML file. Both helpers are used as boolean conditions, so `false != x` is just `x`. I can write the guard as a plain conjunction with no change in meaning. The `&&` still short-circuits, so `proVersionFolderExists` is still skipped when the element is not a PRO version. That matters because it probably touches the file system.

The method that returns the product elements puts the result of `doc.getElementsByTagName("product")` into a local `productElts` and returns it on the next line. `getRepositoryXmlDocument` does something similar. It stores `getXmlDocumentBuilder()` in `documentBuilderLocal` only to call `parse` on it once. I will inline both. The lazy caching in `getRepositoryXmlDocument` stays as it is: the null check, the progress messages around the parse, and the assignment to the static `repositoryXmlDocument`. Only the temporary goes.

The version comparison switch has four cases: greater, greater-or-equal, lower, and lower-or-equal than specified. Each one already computes `versionAsInt = searchedProducts.convertVersionToInt(versionToBeChecked)` and returns false if that value or `searchedProducts.versionAsInt` is not positive. The return statement then calls `convertVersionToInt(versionToBeChecked)` a second time instead of using the local. That is redundant. It also invites the two calls to drift apart if someone edits one and not the other. The fix is to compare `versionAsInt` directly against `searchedProducts.versionAsInt` with the same operator each case uses now: `>`, `>=`, `<`, `<=`.

I am choosing not to restructure the switch. I could hoist the conversion and the positivity check above it, but other cases such as the default probably do not need a conversion, and hoisting would change when `convertVersionToInt` runs. Keeping each case self-contained limits the change to removing the duplicate call. I also assume `convertVersionToInt` has no side effects and returns the same value for the same input. If it logged or cached something, calling it once instead of twice would change that output. I should check its body before relying on this.

For edge cases, an unparsable or zero version still gets false from the existing guard before any comparison, because the `<= 0` checks are untouched. Boundary behaviour stays the same: an equal version passes the or-equal cases and fails the strict ones, as before. Nothing outside this file needs to change, since no signatures or visible behaviour change.

The tests I want cover each of the four comparison cases at the boundaries: a version just below, equal to, and just above the specified one. Each should check that non-positive conversions on either side still return false. I also want a check that the search methods return only products that are PRO versions with an existing PRO folder, so the simplified guard is shown to keep the same filtering.